Screens open other pages in inconsistent ways. Some go through the old routing helper, each under its own method name, while the app already has a shared navigation entry point. After teen mode closes, the verify screen should reach the main tab through that same shared entry point. That keeps navigation in one place and makes it predictable.

When teen mode is turned off, BaseVerifyActivity works out targetTabId and then calls RouterUtils.startMainActivity(mContext, targetTabId) to return to the main screen. Only after that does it post TeenModeEvent(false) on LiveDataBus, so that other screens learn teen mode is closed. RouterUtils exposes many one-off names, such as openProfile, openUserPage, toUserProfile, openImagePreview and openWebPage. The same move is happening across view holders, dialogs and fragments: calls shift onto ActivityModel from hy.sohu.com.app.actions.base, whose names follow the target activity. For this file that means ActivityModel.toMainActivity(mContext, targetTabId), with the same arguments.

I will keep the call in the same spot so the ordering holds and the event is still posted after navigation starts. The RouterUtils import stays for now, since other parts of this file may still use it. That needs a look before it can be dropped. I also need to confirm that toMainActivity treats targetTabId the way the old call did. A test should check that the main activity opens on the chosen tab and that TeenModeEvent(false) is still posted afterward.